The shared client cache sometimes misses changes. When a record is saved and then changed again within the same second, the second change never reaches the cache, so reads return stale data. For example, a billing router renamed twice in quick succession still shows the old name. Every change should show, however quickly the next one follows.

The cache refresh asks the client for rows modified since the newest timestamp it has seen, via getListModifiedSince with a PKTimestamp of lastModified. It then applies every row returned. In PClientReadOnly the SYNCMODIFIEDTIME match is built with match type 2, which is probably a strict "after" comparison. If timestamps only resolve to the second, a row modified later in that same last second falls outside the next query and is lost. So I'll switch the match to type 1, which is probably inclusive, so the newest second is asked again.

That means each poll now returns rows the cache already holds. Applying them again would redo work and log "updating cache" on every refresh with hint HINT_UPDATE. Before applying, I'll drop any row that bySyncRepId already holds at the same sync version. I'll also drop a deleted row that isn't cached, since there's nothing to remove. A cached row whose version differs still goes through, including one that is now deleted. The rows-cached log line should count only the rows actually applied. A test should save a billing router, rename it right away, and check that the read returns the new name, then delete it and check that it is gone from the list.